The AppUtils helpers in the menu grid and basket screens have names that do not say what they do. The currency symbol lookup does not show that it depends on the business or store configuration. The basket line text helper's name is long. Callers should use clearer helper names so the menu and basket code reads plainly.

In the grid adapter, two AppUtils helpers are called. The remove dialog builds one choice label per existing basket line with basketLineDescription(item, existing[i]). The price label gets its prefix from currencySymbol(currency.primaryDelivery, storeConfig) and formats it with "%s%.2f". MenuAdapter's bind calls currencySymbol, and ComplexBasketItemViewHolder calls basketLineDescription. I want the names to say what the helpers do. describeLine is shorter. currencySymbolForBusiness states that the symbol depends on the business's store configuration and not on the currency alone. The arguments and the formatting stay the same, so this is a rename and should not change behaviour.

The renames have to be made in AppUtils itself and at every call site together, or the build breaks. MenuAdapter and ComplexBasketItemViewHolder are among those call sites. Other callers probably exist, so I still need to search the project for them. Tests only need to check that the renamed helpers return the same symbol and description text as before, for example that the remove dialog choices and the price text do not change.